MediaViewerTest has its own helper for finding the attachment options dialog after a long press on a file row. It walks the conversation screen's fragment managers looking for the dialog fragment by tag. ConversationMenuTest already has a helper that waits for a dialog fragment by tag on the conversation screen and returns its shown dialog. Having two copies of the same lookup means they can drift apart. The media viewer test should use that shared lookup, keep its behaviour, and stop carrying a private duplicate.

Today the download-from-options part of MediaViewerTest long-clicks the row's footerContainer. It then polls with await until a private optionsDialog(FragmentManager) finds the fragment tagged "tag_attachment_options_dialog". That helper checks the given manager by tag and, until it finds the dialog, recurses into each fragment's child manager. The test casts the result to DialogFragment and takes requireDialog().getWindow().getDecorView(). ConversationMenuTest already has dialog(screen, tag). Its doc comment says it returns the shown dialog of the dialog fragment under that tag, on the screen or its conversation fragment. It also does its own await and assertion. The only thing stopping reuse is that it is private.

So I'll make ConversationMenuTest.dialog public and call it from MediaViewerTest with the conversation controller and the same tag. I'll take the decor view from the returned AlertDialog's window. Then optionsDialog and the Fragment, FragmentManager and DialogFragment imports have no use, so they go. I could keep the recursive walk instead and have ConversationMenuTest call it. But the existing helper already returns the shown dialog rather than the fragment, which is what the caller wants. The old walk searches child managers at any depth, while the shared helper's comment names only the screen and its conversation fragment. That should be enough if the options dialog is attached at one of those levels, but I need to confirm where it really is.

The returned type is AlertDialog. This test only needs getWindow(), so the narrower type does not matter here. dialog throws InterruptedException, which the test method probably already declares, since it calls await elsewhere; I should check that. The test should still pin down that the first option reads action_download, and that clicking it downloads the same URL the viewer opened.